When a new version is available, the shared updater does nothing after a patch (incremental) update finishes downloading. When it does not download automatically, it shows only a brief toast and never lets the user start the update. The settings screen's "check for update" also uses its own separate dialog and download path. All three should give the user a working update.

In UpdateUtils, the download-complete handler installs the file only when `updateEntity.isPatch` is false, because in that case `apkPathOrNoPatchFilePath` is the full package. For a patch, the branch is missing, so the downloaded patch just sits there. I'll add an else branch that calls `mergePatch`. It takes the target file built from `dwFilePath`, `File.separator` and `appVersionName + ".apk"`, plus the downloaded patch file. I still need to check how `mergePatch` handles the old APK source and then installs the merged result. In the other path, when `isWifiAutoDownLoad` is false, the code only shows a toast. I'll follow the toast with `showUpdateDialog()` so the user can actually start the update.

SettingMainActivity currently builds its own AlertDialog and starts UpdateDownLoadService, which only ever fetches the full download URL. Rather than teach that copy about patches, I'll drop it and call `UpdateUtils(this, response).update(false)`. The imports change to match. A test should serve a real binary patch from a stub server and check two things: that the merged package matches the expected new APK, and that the update dialog appears from the settings check.